The main menu's search button is broken. It tries to launch SearchSelectorFragment with an Intent as if it were an activity, but it is a fragment, so the search screen cannot open that way. Logged-in users tapping search should see the search screen in the main content area, titled "搜索", with the same "from" value of 10.

Today MainMenuClickListener's search case checks isNotLoggedIn() and, when the user is logged in, calls startActivity with an Intent pointing at SearchSelectorFragment and a "from" extra of 10. SearchSelectorFragment is a fragment, so treating it as an activity target cannot work. The fix is to show it as a fragment: build it through SearchSelectorFragment.newInstance(10), which should carry the same from=10 the Intent sent, and hand it to the fragment's own switchFragment. Then set the title with openUrl("搜索"). I'm reusing the path the other menu entries already take rather than doing a manual FragmentManager transaction here.

The title bar accessor is also moving to getActionBarHelper(), so the reset call before the switch has to follow, as in LeftMenuClickListener. The logged-out branch stays as it is. A test should check that a logged-in tap swaps in SearchSelectorFragment with from=10 and the "搜索" title, and that a logged-out tap leaves only the isNotLoggedIn prompt and does not open the search screen.